The detail screen for photos and videos is fragile. Opening a media item whose row is missing from the media store crashes the screen. So does an item whose size column is null. If reading or writing XMP metadata throws, the metadata file is left open. When the user presses Save, the database update runs only when debug logging is enabled, so title, caption and location edits are silently lost in normal builds. After saving, the location and caption fields should be visible. The screen should fail gracefully, always release the file, and always persist edits.

In ShowDetail, several paths assume things that do not always hold. The two cursor-loading blocks, one for video and one for image, call mCursor.moveToFirst() and ignore the result. They then read column 0 for a thumbnail and go on to read other columns. If the query returns no rows, the first getLong(0) throws and the activity dies. I will check the return value, and when it is false I will close the cursor and return early. That leaves the fields at whatever defaults they already hold, which is better than a crash. Closing the cursor there matters because the early return skips whatever later code would normally close it.

The size handling reads the size column as a string and passes it to Long.parseLong. The comment already admits that a null value throws NumberFormatException and that nothing catches it. Calling Cursor.getLong on the column avoids the parse entirely, and for a null value it gives 0, which is a reasonable display. I will rewrite that comment to match. The same fix applies in both the video and image branches.

The XMP handling has two places where xmp.close(new FileCloseOptions()) runs only on the happy path. When reading, the close sits at the end of the non-null branch, so a null XMPMeta or a thrown exception never reaches it. When saving, the close comes after putXMP, and there is an early return before it in one error branch. An XMPException from serialisation would also skip it. Wrapping each body in try/finally with the close in the finally guarantees release on every exit. That includes the early return, which Java routes through finally. I prefer this to sprinkling close calls before each return, because it cannot miss a path that is added later. The outer catch (XMPException) stays as it is. The close in finally could itself throw, and it is still caught there.

The worst bug is in the save click handler. cr.update(extUri, values, null, null) sits inside the Logger.i argument list, within the isLoggable(DEBUG) check. In a non-debug configuration the update never happens. I will hoist the call into a local updatedCount before the log check and only log the count. Nothing else depends on the count, so a plain local is enough.

In the same handler I also make locView and capView visible at the start of onClick. It is probably meant so that the location and caption the user just saved are shown even if they were hidden earlier. Where they get hidden still needs a look, to be sure forcing them visible is always correct.

Tests should cover four things. A cursor with zero rows should leave the activity alive with the cursor closed. A null size value should show a size of 0 instead of throwing. An exception thrown by getXMP, or an early return in the save path, should still close the XMP file. Finally, with debug logging off, pressing Save should update the extension URI with title, caption and location.